The slider click listener's reset branch does not compile. It imports N1_2 from androidx.appcompat.widget, where the project's panel class is not found. It also writes fields and calls a method that PriceRangeFilter does not have. Resetting the price range should clear it to its full 0 to 25,000,000 span and refresh the labels, as the other price-range code paths do.

SliderClickListener's default branch casts owner.d to PriceRangeFilter and sets minValue to 0 and maxValue to 25000000, then calls refreshDisplay. It then calls resetFilters on the FilterPanelController in owner.h. PriceRangeFilter does not expose minValue, maxValue or refreshDisplay. It uses minPrice and maxPrice, which its own parsing code defaults to 0 and 25000000, and it redraws through refreshLabels. The listener also imports N1_2 from androidx.appcompat.widget, but the project's N1_2 panel lives in app.panels, and the map and search screens are switching to that import as well.

I am adjusting the listener to PriceRangeFilter's existing names rather than adding minValue, maxValue and refreshDisplay to PriceRangeFilter. Adding those would give it two sets of fields for the same range, and they could drift apart. The reset values stay the same. A test should check that the default branch leaves minPrice at 0 and maxPrice at 25000000, that refreshLabels runs, and that resetFilters is still called afterwards. I should also grep for other callers that still use the old field names.